The "player" field of a match event is serialized and parsed with the wrong element adapter, a player-list adapter rather than a per-player one. Player lists in match events don't round-trip correctly. Each element should map as a single player, consistently when reading and when writing.

Right now MatchEventAdapter3 handles "player" (index 18 on read) with a nullable list of nullable objects. Both the reader branch and the writer build that chain around PlayerListAdapter2.INSTANCE. The outer wrappers already produce a list, so each element should be one player object. Handing each element to a list-level adapter maps the elements against the wrong shape. The fix is to swap the inner adapter for PlayerAdapter4.INSTANCE and keep the d_2.b/d_2.a wrappers as they are. The comment says another place builds the same chain, so reader and writer have to change together, or a list written on one side won't read back on the other.

The comment about C refers to this class's own writer, which builds this same chain, so it gives no reason to look at another file. A test should round-trip a match event with a player list that contains a null element and also one with a null list, and check that the result equals the input.